The test script harness cannot describe Google sign-in conditions, so the sign-in path of the app goes untested. A script should be able to say whether the device has up-to-date Google services, with "no" as the default. It should also be able to add a Google account to the device, using the lines `google sim|nao` and `conta EMAIL`. Then a test can check that signing in with Google fails with a "no account" error when the device has no account, and returns an ID token carrying the requested audience and nonce once an account exists.

Roteiro reads script lines and turns each one into a device condition or into a call over the Flutter channel. It already fakes heart-rate straps, bpm readings and the home-screen shortcut. It has nothing for Google services or accounts, though. The new `entrarGoogle` method on the sistema channel asks androidx.credentials for a Google ID token, and that flow depends on two things Robolectric does not supply in a useful form. The first is whether Play services report themselves as available. The second is whether the device holds a "com.google" account. A test like `entrarGoogleSemContaEComConta` has to switch both on from the script.

Accounts are simple. Robolectric's AccountManager shadow already has `addAccount`, so the `conta` command just adds `new Account(email, "com.google")`. Play services availability is harder. The obvious move is to shadow GoogleApiAvailability. That class refers to androidx.fragment, which is probably not on the test class path, so a shadow of it could fail to load. I'll shadow its base class GoogleApiAvailabilityLight instead. Its `isGooglePlayServicesAvailable(Context, int)` is the check the subclass calls down to. The shadow returns SUCCESS or SERVICE_MISSING depending on a static flag. Making it a nested public static class keeps the script vocabulary and its implementation together. It still has to be registered as a shadow in robolectric.properties, and that file has to change too.

Static state leaks from one test to the next, the same way `Ponte.servico` does. The constructor already resets that field, so it should also reset `ServicosGoogle.disponivel` to false. Then a test that left Google "on" cannot affect one that expects the default. The second problem is the credential system service. On newer SDK levels androidx.credentials first tries the platform CredentialManager, and Robolectric's version never answers, so the call would hang or never come back. I'll mark `Context.CREDENTIAL_SERVICE` as unavailable through ShadowServiceManager in the constructor. androidx.credentials then falls back to the provider named in the manifest, the way it behaves before Android 14. Doing this in the constructor means every test starts with it, not just the tests that sign in.

There are edge cases. `google` with anything other than "sim" counts as unavailable, which matches "nao" being the default. The `conta` command can run more than once, and each run adds another account. The accounts are not reset in the constructor, because Robolectric probably rebuilds the AccountManager state for each test. I still want to confirm that. The fake provider that actually issues a token is outside Roteiro. It has to read the webClientId and nonce and produce a token whose payload carries them.

The test needs to pin down three things. With services available but no account, `entrarGoogle` answers with an error that starts with "erro sem_conta". After an account is added, the same call returns a JWT-shaped string. The decoded middle part of that string must have `aud` equal to the webClientId that was passed in and `nonce` equal to the second request's nonce. That shows each request passes its own nonce through rather than reusing an earlier one. The script vocabulary in the class comment should also list both new commands.